PlaybackErrorFunction, which delivers playback error reasons back to the player, builds on opaque short-named runtime types (C1.e_2, B1.l_2, q1.d_2) that nobody can read. It should use the standard Kotlin lambda, function and Unit types, so that it is understandable and consistent with the other callbacks that are moving the same way.

Right now PlaybackErrorFunction extends C1.e_2 and implements B1.l_2, with its work in a method named c. It null-checks the reason through C1.d_2.e("reason", str) and returns q1.d_2.c. From how these are used, they are probably the lambda base class, the one-argument function interface, the parameter check and the unit value, but the names say nothing. Sibling callbacks like ErrorReportFunction, AudioChunkFunction and LinkOpener are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm doing the same here rather than wrapping or renaming the old types.

The behaviour has to stay the same. The reason is still checked, and a type-2 DispatchRunnable carrying the activity, code, reason and key is still posted on the player's handler. The entry point becomes invoke. Any caller that still calls c needs a look. A test should show that a reason posts exactly one dispatch with the right fields and returns Unit, and that a null reason fails the check.